Two timing problems affect the message socket. First, a message sent at the moment the socket opens can be refused, because the socket already counts as connected before the sending side has started. Second, if the user logs out or switches account while the socket address is still being fetched, the reply can still open a socket with the old token. Sending should work from the moment the socket is reported connected, and a socket nobody wants any more should never be opened.

Today the client's `onOpen` sets `mConnected` to true and then calls the manager's `onOpen`. That call tells every receiver `onSocketOpen`, including the `MessageSenderCenterReceiveListener` registered in `init`. So there is a window where the socket counts as connected but the sender has not started yet. `send` also refuses anything while `mConnected` is false. Anything that reacts to "connected" in that window probably hands messages to a sender that is not ready, and they are refused. `connect()` has a related race. The address request runs on `Schedulers.io()`, and its reply opens `webSocketClient` without checking whether its token is still current. A `disconnect()` or user change that happens meanwhile is ignored, and the old user's socket opens anyway.

I split the open into two steps. The manager keeps the sender listener in a field. On `onOpen` it starts only the sender. The client then marks itself connected under its own lock, and only if that socket is still current. After that it calls a new `onConnected`, which notifies the other receivers, filtered by identity against the sender. Since the sender now sends before `mConnected` is true, `send` should only require a socket to exist. Waiting on the flag would refuse the sender's own frames. For the address race, I make `connect` and `disconnect` `@Synchronized`. The reply then opens the socket only when its token still equals `socketToken`, and it checks this inside the same monitor, so a concurrent disconnect cannot slip in between the check and `open`.

There are two edge cases. If the socket is replaced between the two steps, `connected` returns false and no `onConnected` fires. If a token was cleared and then set again to the same value, the old reply may still open the socket; that seems acceptable. A test should check three things: a reply that arrives after `disconnect()` opens nothing, the sender starts before any other receiver hears about the open, and a frame sent immediately on connection is accepted.